In ParserUtility, the path-walking loop uses a flag called `isFirstTime`, but it is set to 1 once the first segment is done. The name says the opposite of what it tracks, so the descend-into-children step reads backwards. The flag should be renamed to say what it means so the loop is easy to follow.

The loop starts with `temp` as the given list. For every segment after the first, it first replaces `temp` with its child nodes, then filters by `pathNodeTag`. The guard on that descent is `isFirstTime == 1`, and the flag is set to 1 right after that check on each pass. So "1" really means "a segment has already been handled." When I read `if(isFirstTime == 1) temp = getChildNodeList(temp)`, it looks like the first segment descends, which is wrong. The existing comment has to explain what the code should say by itself.

I'll rename it to `afterFirstSegment` and keep the int and the 1/0 values as they are, so behaviour can't change. Converting it to a boolean, or to a check on `i > 0`, would also work, but that is a separate edit. The variable is local to this method, so nothing outside it needs changing. The existing path-parsing tests should still pass. If there are none, a test with a two-segment path should confirm that only the second segment descends into children.